The group chat test checks that a third participant joining updates the participant count, but nothing checks that the group's icon is generated. When a group reaches four members, its composite icon, drawn from four pictures, should be saved to disk, and the test should catch it if it never appears.

At the moment, GroupChatTest waits for bob to receive the chat_event_participants_joined event with participant 104, then waits for the info layout to show the participants label with "(3)". After that the test ends, so the icon side effect of the join is not checked. The icon is probably written as a JPEG named after the session, inside a private app directory whose name comes from GroupChatIconUtils. I'd rather ask GroupChatIconUtils.INSTANCE.getDirectoryName() for that name than hard-code it, so the test follows the real location if it ever changes.

I'll build the file from chat.getDir with MODE_PRIVATE and the session id plus ".jpeg". Then I'll poll with the existing waitFor until it exists, because the icon is likely generated asynchronously after the join. The check is placed after the count assertion so the membership is already settled. The only new import needed is GroupChatIconUtils.